Notes typed into the zakat year dialog are saved as they are. A note that contains a '^' damages the stored record, because '^' separates its segments, and the saved year may then read back wrong. Any note should save and reload without breaking the record.

Both save paths in ZakatYearDialog read notesEditText's text as it is and pass it into saveCurrentData together with the year and the already-paid amount. One path is the plain save and the other is the one that checks for a blank first spinner entry. Stored records use '^' to divide their segments, so a '^' inside a note creates an extra split point. Reading the record back then shifts or misparses its fields. I replace each '^' in the note with a space before it reaches saveCurrentData. Escaping it would need matching changes wherever records are read, and I would still have to look at that reading code. Changing the separator would make existing saved data unreadable.

The cleaning has to happen in both places that read notes, otherwise one path still leaks a caret. Other text fields written into the same record probably need the same check. Year comes from the spinner and the amount is numeric, so they look less exposed. A test should save a note like "a^b" through each button and confirm the record reloads with "a b" and intact fields. It should also confirm that notes without a caret are stored unchanged.